The card-reader manager for the EMV swipe device writes card data into the app log. It logs the encrypted track 2 and track 3 data, the working key, the whole TLV batch string and the full decoded tables from the reader. It also sets the amount in US dollars (840) although payments are in yuan. It takes the card number from the masked field. It throws when a card comes back without a service code. The log must carry no card numbers or track data, the amount must be in yuan, the real card number must be used, and a missing service code must not crash.

Today this manager logs almost everything the reader hands back. The line before the consumer task starts joins the amount, encTrack2, its length, encTrack3, its length, workKey, a masked passinfo, the KSN prefix and workKey a second time. onReturnBatchData logs the raw tlv string and then the whole decoded Hashtable. onReturnTransactionResult logs its data table, and the swipe branch logs decodeData after "刷卡返回". Any of these can put a PAN or track contents into logcat. The sibling managers (WisepadManager, L2WisepadManager, BBPOSPManager, DefaultEmvSwipeControllerListener) have the same habit and are being brought in line together.

The rule I apply is to keep each log line useful for debugging without carrying card data. For the tables, keySet() still shows which tags arrived, and that is usually what I need when a read goes wrong. For the batch TLV I log only its length. In the pre-consumer line I keep the amount, the two track lengths, the starred passinfo placeholder and the 16-character KSN prefix. I drop the encrypted tracks and both copies of workKey. I thought about masking values instead, but masking tags one by one is easy to get wrong for new tags, while logging key names only is uniform. The values still go to WiseemvT1ConsumerTask unchanged, because only the logging changes.

In onReturnBatchData the card number is read from "maskedPAN", so the payment probably carries a masked number. Tag 5A holds the application PAN, and the reader pads it with trailing F nibbles when the digit count is odd. So I take decodeData.get("5A") and strip trailing "F" with StringUtils.stripEnd, which returns null for a null input, so a missing tag behaves as before. I still need to confirm that StringUtils resolves to a class with that behaviour, and add the import if it is missing.

The service code checks call serviceCode.endsWith before any null check, in both the swipe branch and the later check-card branch. A card or read that gives no service code therefore throws. I add a null guard in front of the existing condition in both places, so a null code simply does not take that branch. The Wisepad managers make a different choice and treat null as "ask for a PIN". That difference is worth a second look, but what happens here after the branch is skipped depends on surrounding code I have not traced, so I keep this change narrow.

The amount call passes "840" as the currency code. The merchant works in fen and yuan, so I change it to "156", as the Wisepad managers do. There the character array also switches to YUAN. EmvSwipeController.setAmount here takes no currency character, so only the code changes.

For tests, the payment test in CardPaymentJobsTest gains a check over every ShadowLog entry. No message may contain the card number, either as digits or as its hex form through StubCard.hex. That pins down the logging work across all the managers at once. New tests cover a refused amount and a card without a PIN on both Wisepad models. The null-service-code path and the 5A card number in this manager would deserve their own coverage if the stubs can drive this reader.